The recent-videos model has misleading accessor names. The accessor called "folder name" actually holds the full path of the video file, and the one called "file path" holds the media-store video id. Anyone reading the player, the main screen or the tests has to remember this swap, and it is easy to wire an intent extra or a resume lookup to the wrong value. The accessors should be renamed to say what they hold, with no change to behaviour or to the stored data.

Today RecentOff keeps two strings whose names invert their meaning. PlayerActivity stores the playback path with setFolderName and the id with setFilePath. It then resumes by matching getFolderName against the path. MainActivity fills the "path" extra from getFolderName and "video_id" from getFilePath. DatabaseHelper keys saveRecent and deleteRecent on the file_path column through byFilePath, which really means keying on the video id. The code works, but every call site reads wrong.

I'm renaming the Kotlin side only: the fields, getters and setters become videoId and videoPath, and the helper becomes byVideoId. I considered also renaming the SQLite columns file_path and folder_name. That would need a schema migration, and onUpgrade here appears to just call onCreate, probably dropping the table first, so existing recents would likely be lost. Keeping the column names means old rows read back unchanged. I'm also keeping the parcel order the same: the id, then the title, then the path, two longs and one int, so writeToParcel and the Parcel constructor stay in step. The class comment needs updating to the new names. The setter parameter for the id can stay named path for now.

Everything that calls the old accessors has to move with this: PlayerActivity, MainActivity, DatabaseHelper, and PlayerAndRecentTest. Other files may also call them and still need a look. The tests should keep pinning the same things under the new names. A saved entry holds the path, the title, the intent's video_id and the path as thumbnail. Clicking a recent row launches PlayerActivity with path, name and video_id taken from the entry and source set to "local". Deleting an entry leaves only the remaining id in recents().